The native flow ad view can crash or show stacked spacers when an ad is rebound or the SDK reports more than one impression. Each bind leaves behind another divider strip. A second impression callback tries to attach the tip view again, and it already has a parent. Rebinding and repeated impressions should leave exactly one divider and one tip view, with no crash.

Right now the code in GpFlowNativeUnifiedView that sets up adView with a 15dp top margin also creates a fresh divider View and calls addView on it. Nothing removes the divider from the previous pass, so every rebind stacks another 15dp strip. In onAdImpression, addView(tipView) runs unconditionally. If the impression callback fires again, or the tip view is already attached, Android throws because the child already has a parent. If tipView is null, addView(null) also fails.

I'll keep a reference to the divider in a dividerView field, remove the old one before adding the new one, and record the new one. That is narrower than calling removeAllViews, which might also drop the tip view or other children. For the tip view, I'll guard with a null check and only add it when its parent is null. A test should bind twice and assert there is a single divider, and fire onAdImpression twice and assert there is one tip view and no exception.